In TeacherQuestionListFragment, three server-response handlers each put the parsed "ApiStatus" object in a local named `status`. The string pulled from it is then called `Status`, so two locals differ only by the case of one letter. This makes the handlers easy to misread and easy to break when editing. The variables should have names that cannot be confused, while every handler keeps exactly the same behaviour, including the branch taken when ApiStatus is missing and the success and failure paths.

Each of the three onPostExecute handlers in this fragment does the same thing. It reads the response's "ApiStatus" with optJSONObject and stores it in a JSONObject named `status`, then checks it for null. From it, it pulls a String named `Status` and a String named `Message`. The first two handlers use getString for those fields and the delete handler uses optString. With `status` and `Status` side by side, a reader has to look at the case to tell the JSON object from its "Status" field. Someone editing could write `status.equals("true")` or `Status.getString(...)` by mistake. The first would compile but never be true, and the second would not compile.

I am renaming only the JSONObject, to `apiStatus`, which matches the key it is read from. I am leaving `Status` and `Message` alone. Renaming those too would spread the edit into every success and error branch that uses them, such as the `Status.equals("true")` checks and wherever `Message` is shown. That makes the change bigger with no extra benefit, because once the object has a distinct name the clash is gone. The null check, the choice between getString and optString, and the existing comments about treating a missing ApiStatus as an expired session all stay as they are. I am also leaving the loose spacing in the delete handler untouched, so this stays a rename and nothing else.

The new name is local to each try block. Before applying it, I should check that no other local or field in those scopes is already called `apiStatus`. No test should see any difference. If handler tests exist, they should pass unchanged for three responses: one with Status "true", one with Status other than "true", and one with ApiStatus missing, which should still hit the null branch.